Events meant for the app's event bus never reach their handlers. Push messages handled by the heartbeat service (check notices, rewards, referrals, delayed order events), the stop-service signal sent on logout or expiry, the mandatory-update prompt and the alarm-polling switch are all handed to the bus, yet nothing reacts. Screens don't refresh, services don't stop themselves, and forced updates don't appear. The same fault shows up in card-pay and coupon dialogs. Every one of these call sites should actually deliver its event to the subscribers that listen for it.

In the heartbeat service every place that wants to announce something calls EventBusHelper.getInstance().register(...) and passes the freshly built event object. That covers the push-message switch (the EventCheck cases for types like "500009" and "500056", the delayed orderEvent on the main handler, and the reward and referral branches that are cut off once TOTAL_MINUTE passes mMaxDelayJpushTime), the EvenStopService sent during teardown, EventMandatoryUpdateApp in loadMandatoryUpdate, and EventAlarmPolling in the polling observer's onNext. So the event object is being offered up as a subscriber instead of being published as a message.

That is the cause. Registering an object only adds it as a listener, and the event classes probably have no subscriber methods of their own, so nothing gets dispatched. The listeners that care, such as the handler the comment describes as calling stopSelf on EvenStopService, never run. This may also leave those event objects held by the bus. The intended operation is post, which hands the object to whoever is subscribed to its type.

The fix is to switch each of these calls to post(...) with the same argument. I'm not adding a helper or changing the event classes. The mistake is one wrong verb used over and over, and fixing it where it is used keeps the change narrow and easy to check. Renaming or wrapping the bus API would ripple through far more code than this bug needs. The delayed runnable for orderEvent keeps its 500 ms postDelayed. Only the call inside it changes, so timing and thread stay the same. The isSend guard around EventAlarmPolling is untouched, so the event still fires at most once per allowed window.

The same pattern sits in other places that need the same treatment. BaseActivity's logout and mandatory-update paths, CardPayService's exception-record hand-off, refresh and admin-push events, and the coupon dialog fragments with EventGiveupCoupon all call register where they mean post. I'll search the whole project for register calls that pass a newly constructed event and convert each one. I'll leave any real subscriber registration with this as the argument, since those belong in lifecycle methods and are correct as they are. The CardPayService comment about picking up the next tradeNo when EvenQueryExceptRecord arrives only holds once EvenExceptRecordInsertData is actually delivered, so I still need to check that this chain really works after the change.

Tests should pin down delivery. With a test subscriber registered for EventCheck, feeding a "500009" push into the heartbeat's push handling should deliver one event whose type is set. Triggering the stop path should deliver EvenStopService, and with the real handler in place that should lead to stopSelf. loadMandatoryUpdate should deliver EventMandatoryUpdateApp. A test should also check that posting these events doesn't add them to the bus's subscriber set.